The statistics comparator in StatisticsUtils chooses its sort field by comparing orderBy against hard-coded strings: "PER", "PTS", "statisticOk5", "statistic6", "statistic7" and "statistic8". The statistics service that produces the orderBy value probably defines its own names for these keys. If the two copies ever drift apart, for example after a rename or a typo, the sort quietly falls through to its default and leaves the list in its current order. I want both sides to share one definition of each ordering key, so they cannot fall out of step without anyone noticing.

Right now the comparator inside StatisticsUtils starts with value1 and value2 at zero. It replaces them only when orderBy equals one of six literal strings. For "statisticOk5" it strips the "%" sign before parsing. When nothing matches, both values stay zero, and the comment notes that the stable Collections.sort then keeps the existing order. That fallback is exactly why a mismatched key is dangerous: there is no error and no log, only an unsorted result. The weak point is that the accepted key names exist as string literals here while the caller supplies them from somewhere else.

GetAllStatisticResultsService is the service that handles ordering. I will give it public constants for the six keys, ORDER_BY_PER, ORDER_BY_PTS, ORDER_BY_STATISTIC_5, ORDER_BY_STATISTIC_6, ORDER_BY_STATISTIC_7 and ORDER_BY_STATISTIC_8, and have the comparator compare against those. I keep the existing constant.equals(orderBy) form, so a null orderBy still goes to the default branch instead of throwing. A dedicated enum would be stricter, but orderBy comes in as a String, and that would force changes through the callers. Referring to the service's constants keeps this change small. The cost is that infrastructure now imports a class from oldService, which is an awkward dependency direction. I accept that for now.

The constant values must be exactly the current literals, including the case of "PER"/"PTS" and "statisticOk5", or behaviour changes. I also need to check that the service itself builds orderBy from these same constants. A test should sort a small list by each of the six keys and check the resulting order. It should also check that an unknown key and a null key both leave the input order unchanged.